In the invoice center, pulling up to load more orders should fetch the second page and add its orders under the ones already listed, exactly once. Nothing currently checks this, so a regression that replaces the list, repeats the new orders, or asks for the wrong page would go unnoticed. A test should guard it.

InvoiceCenterActivity exposes mRefreshLayout, and load-more is probably wired to request api/Shop/Invoice with a page index and merge the result into the orders RecyclerView. No production code needs to change. I only want to pin the behaviour, using the JobsTestBase helpers the other tests use: open, serve, settle, asked, orders, scrollTo and text. I trigger it with autoLoadMore instead of simulating a drag, because that drives the same load path and stays stable under the test runner.

The test should fix three things. First, the request carries pageindex=2, so the page counter actually advances. Second, the adapter holds exactly 6 items once the one-order response has settled. An exact count catches both a replaced list and a page merged twice, for example if the callback fires more than once. Third, the new order's commodity name, 电池行业内参, appears at position 4. I scroll there first so the view holder is bound. Position 4 is probably where the appended order lands, given how the first page's rows are laid out, and I still need to confirm that against the adapter.